The country-selection dialog and the permission dialog that sits beside it do not build. The dialog code mixes ad-hoc helpers for converting numbers to dp, passes a plain value where a state holder is expected, and calls composables with argument names and types that no longer match their declarations. I want the countries dialog to compile and behave as before: it opens with the current country selected, lets the user pick one and closes from its button.

In ScreenCountries, currentLook is declared with `by remember { mutableStateOf(AppState.look.value) }`, so it is an unwrapped value, not a MutableState. It is then handed to CountriesSurfaceContent, which is a class with an `operator fun invoke()`. Passing it there only builds the object and never composes anything. The surface class also declares its state as MutableState<Boolean>, which does not fit a country. CountriesRadioGroup spaces its rows with DpConverter.toDp(-8) and pads the button with DpConverter.toDp(8). The sibling files use 8.toDp() and asDp for the same job.

I'll keep currentLook as the MutableState itself, seeded from AppState.look.country, and widen the surface to MutableState<String>. I'll also invoke the constructed object with a trailing call so the content actually composes. The remember has no keys, so the look is still read once when the dialog first composes, and the existing comment about that stays accurate. The dp helpers all become the standard Compose `.dp` extension, which removes a whole family of custom converters. The negative spacing keeps its value of -8.

Callers have to follow. CountriesScreenContent switches to the selectedCountry, onSelectionChange and onDismiss names. Its SettingsChangeHandler gets an unchecked cast to MutableState<Any>, which probably deserves a second look. The permission dialog wrapper's parameters are renamed and its content is invoked the same way. A test should open the dialog, check that the preselected country matches AppState, pick another country, and confirm that the dismiss button closes the dialog.